PskCredentials is built against a local PskIdentity interface and a ByteArrays helper rather than the Bouncy Castle types it is meant to work with. It should plug straight into Bouncy Castle's TLS PSK support, with the same defensive copying of identity and key bytes.

Today PskCredentials implements PskIdentity and copies its inputs with ByteArrays.clone. The UTF-8 string constructor clones only the psk, and the byte-array constructor clones both the identity and the psk. The class exists to hand a PSK identity to a TLS stack, so it should implement Bouncy Castle's TlsPSKIdentity directly. Then it can be passed to the TLS client code without an adapter. The sibling classes are moving the same way: ByteArrayIdentifier to org.bouncycastle.util.Arrays and Hex, and TruncatedDigestCalculator to the real DigestCalculator and AlgorithmIdentifier.

I'll swap the interface to TlsPSKIdentity and switch the clone calls to Arrays.clone, which keeps the defensive copies. Arrays.clone probably returns null for a null input. Whether ByteArrays.clone did the same still needs a look. The @Override methods further down must match TlsPSKIdentity's signatures, and I still need to check those. A test should confirm that mutating the caller's arrays after construction leaves the stored identity and psk unchanged.